The settings and about listeners use vague parameter names such as `argActivity`, `o`, `i` and `classloader`. That makes the preference-change callbacks harder to read than the framework signatures they override. Rename them to descriptive names and leave behaviour exactly as it is.

In PushMsgNotifyChangeListener the constructor takes `argActivity` and ignores it. `onPreferenceChange` takes the new value as `o`, checks it is a non-null Boolean, and stores it with `TimedTask.setSettingBoolean` before branching on it. The name `o` says nothing about what the value is. I rename it to `newValue`, which matches what the callback actually receives, and rename the constructor argument to `activity`. The body's logic, including the order of storing before posting, stays the same.

This is a pure rename, so the only risk is missing a reference. Every use of `o` in the method has to move to `newValue`, or the code won't compile. The same pass applies to NetworkNotifyChangeListener, AboutEasterEggListener and SavedStateCreator (`classLoader`, `size`) so the naming is consistent. Other listeners probably need a look for the same pattern. No behaviour changes, so existing tests should pass untouched. A test that toggles the preference and checks the stored value would confirm that.